The route-plan guard helpers read the current route plan through classes and methods called f_2, c_2, k_2 and m(), and nobody can tell from the code what they mean. I want the guard written against clearly named route-plan model, model factory and toast helpers, with the same behaviour as today. Some features also cannot work on an international route. There should be one shared check that blocks them and tells the user "国际路线暂不支持该功能", so each caller does not need its own check.

Today showRoutePlanWarning toasts a string resource and returns true when hasRoutePlan is true. hasRoutePlan looks up "RoutePlanModel" through c_2.b().c(...), casts it to f_2, and treats any nonzero m() as a plan; a null model means no plan. getRoutePlanCount returns m(), or 0 when the lookup yields null. The logic is fine. The names are the problem. I am fairly sure c_2 is the model factory, f_2 the route-plan model, m() its node count, and k_2.g the toast helper. Other classes nearby already use readable names, for example GuideSubView extending BaseSubView. So I switch to ModelFactory.getInstance().getModel, RoutePlanModel.getNodeCount and ToastUtils. The null handling and the nonzero test stay exactly as they are. One caution: this RoutePlanModel is the one in the modelfactory package. A class of the same name also exists under util.db.model, so the import has to be the right one.

For the new international guard I follow the same pattern as showRoutePlanWarning: return true when the action is blocked, after showing a toast. I ask BNRoutePlaner.getInstance().isInternationalRoutePlan(), but I still need to confirm that method exists and is reliable when no route is planned. The text is a literal for now rather than a resource ID. I also need to check whether ToastUtils.showToast and ToastUtils.show are really two different methods. If they are, I should pick one and use it in both places.

Callers that should refuse international routes will need to call the new guard. Tests should check four things. The new guard returns true and shows the toast when the plan is international, and returns false with no toast otherwise. A null model gives false from hasRoutePlan and 0 from getRoutePlanCount. A nonzero node count gives true and returns that count.